The extraction tool screens (video watermark removal, photo extraction, sensitive-word check, and probably others) each carry their own copy of the same plumbing. Each one wires up button listeners in a loop, checks that the share link is not empty, Base64-and-URL-encodes it, shows a loading dialog, posts a one-field JSON body to an extract endpoint, and dismisses the dialog with a toast on error. The copies can drift apart, and adding a new tool means pasting all of it again. The screens should behave exactly as they do now, with that shared behaviour defined once for all of them.

Right now the watermark screen keeps its own `CustomRequest` from `XHttp.custom()`. In `initListeners` it loops over four button ids to set `onViewCliked`. When the extract button is pressed and the share text is empty, it toasts "分享链接不能为空". Otherwise it Base64-encodes the text, strips newlines, URL-encodes the result and passes it to `requestUnWater`. That method shows a loading dialog ("视频去水印中..."), builds a JSON object with a `videoUrl` property and calls `extractWater`. On error it dismisses the dialog and toasts the message. On success it round-trips the result through Gson to read a `tid` from `ExtractVideo` and starts polling `queryVideo` with the dialog still open. The photo screen and the sensitive-word screen contain nearly the same code, only with a different endpoint, loading text and success handling.

The duplication follows from each fragment owning its request and its own flow, even though they all already extend `ToolFragment`. That base class is the obvious home for the shared pieces. I'll move the `CustomRequest` field there as a protected member. I'll add a varargs `listen` helper for the click wiring. I'll add a `shareLink(EditText)` that toasts and returns null when the input is empty, and otherwise returns the encoded link. Last, an `extract` method takes the loading text, the endpoint, the key and value, and a reply callback. It keeps the current error behaviour and hands the success payload to the callback as a `JsonElement`, together with the dialog.

I'm choosing an endpoint-selector interface over a template-method subclass hook. Each screen calls a different `IExtract` method, and a method reference like `ApiService.IExtract::extractWater` makes that a one-liner at the call site. This relies on each endpoint taking a `JsonObject` and returning `Observable<CustomApiResult<Object>>`, which I still need to confirm for every method I point at. Passing the dialog to the reply matters because the watermark screen must not dismiss it on success: the polling in `queryVideo` owns the dialog after that.

The watermark success path becomes `new Gson().fromJson(data, ExtractVideo.class).getTid()` on the `JsonElement`. That should be equivalent to the old `toJson` then `fromJson` round trip, since the element comes from `toJsonTree` of the same object. The `polling` field stays in this fragment. The empty-input check is still an exact comparison with the empty string, so whitespace-only input goes through as before. I'm not changing that here.

After the move, this file no longer needs the `Base64`, `URLEncoder` and `CustomRequest` imports, and `requestUnWater` goes away. I need to check that nothing else in the file uses the local `request` field, probably only `queryVideo`, which will now pick up the inherited one. Some imports such as `JsonObject`, `NoTipRequestSubscriber` and `ApiException` may still be needed by `queryVideo` or the download code, so I'll only drop those I'm sure are unused. The photo and sensitive-word fragments get the same treatment. Any other tool fragment that declares its own `request` field would shadow the base one, so those should be cleaned up too.

A test should confirm that an empty share field shows the toast and sends no request. For non-empty input, the `videoUrl` value sent must equal the URL-encoded, newline-free Base64 of the text, exactly as before. An API error should dismiss the dialog and toast the message. On the watermark screen, success should start polling with the `tid` from the response while the dialog stays visible.